The app sends AppsFlyer events from the JavaScript bridge, but the AppsFlyer SDK is never initialised with our dev key when the application starts. Events therefore are not tied to our account. AppsFlyer should be set up at startup using the configured dev-key setting.

Right now the test drives `BridgeJS.appsflyer("level_up", ...)` and checks that the event and its properties reach `AppsFlyerEvents`. Nothing confirms that the SDK was started with our key. The bridge forwards events, but `GameApplication` probably never calls AppsFlyer's init with a dev key, so the key stays unset. The natural place to fix this is application start, not the first bridge call. That way the SDK is configured before any event is logged, from JS or anywhere else. The key should come from a configured setting rather than a literal in Java code; in the test setup it resolves to "IDLE_APPSFLYER_DEV_KEY".

The test should confirm that after startup, `AppsFlyerProperties.getInstance().getString("AppsFlyerKey")` equals that value, before any AppsFlyer event is sent. The existing assertions on "level_up" stay as they are, to show that event forwarding is unchanged. The test stub of `AppsFlyerProperties`, or the real one, needs a look to make sure init really stores the key under "AppsFlyerKey". The resource or build config that holds the dev key also has to be added.